The list adapters all keep their backing data in a field called matchList. The name looks carried over from some unrelated match-listing screen. In the teacher list adapter it holds TeacherListModel entries, and the name says nothing about that. Anyone reading addItems, getItemCount or the footer logic has to stop and work out what "match" means here. The field should be named for what it holds, and the updateItem parameter should get a neutral name too. The same cleanup should apply across the sibling adapters so they stay consistent. The adapter's behaviour must not change.

Right now TeacherListAdapter stores its rows in an ArrayList<TeacherListModel> named matchList. Every piece of row logic reads that field. addItems appends to it and notifies the inserted range starting at matchList.size()-items.size(). getItemCount returns zero for an empty list and adds one footer row while hasLoading is true. getItemViewType treats the index equal to the size as the LOADING row. The footer removal calls notifyItemRemoved at that same index when the list is non-empty. onBindViewHolder and the click listener pull the teacher id and name from the list. updateItem takes a parameter called freshnews and writes it into the list. The code is fine; the problem is that both names are misleading. "match" and "freshnews" probably come from some other screen's adapter and say nothing about teachers.

I rename the field to teacherList and the parameter to item, and change nothing else. I did consider leaving the field as is and adding a comment, or moving the shared footer logic into a common base class, since the student, franchise and certificate adapters repeat the same pattern almost line for line. A base class would be a real refactor, though, and would touch the public shape of every adapter. This task only calls for readable names. So each adapter gets a field named for its own model: studentList, franchiseList, certificateList and teacherList here. The certificate adapter also has a Javadoc that mentions matchList.size(), and that text needs the same update so it does not point at a field that no longer exists.

The edge cases are the ones the footer logic already has, and the rename has to carry them over exactly. The empty list returns zero rows. Only the index equal to the list size is the footer. addItems notifies from the old size, and includes the loading row when the list starts empty. The removal method guards on size greater than zero. The serial shown in tv_sno stays position plus one, and the intent extra key stays "teacher_id". I have to be careful not to miss any of the occurrences spread across binding, the click handler, counting and view typing. A leftover reference would simply not compile, so the compiler catches a partial rename.

The field has default package visibility, so other classes in the same package could reach matchList directly. I still need to search the project for outside uses in the activities or fragments that feed these adapters. The other adapters not covered here probably need the same pass.

A test should pin down behaviour that must not change. With an empty adapter, getItemCount is zero. After adding items with hasLoading true, the count is the size plus one and the last position reports LOADING. After the footer is removed, the count equals the size. updateItem replaces the model at the given index and leaves the others alone.